In the PlateBinding2 data binding, the TextView field is called nameText, but the view it holds shows a remaining time, not a name. That misleads anyone reading or using the binding. The field should carry a name that matches what the view displays.

PlateBinding2 takes its views as constructor arguments and assigns each one to a public final field of the same name. The fields are iconImage, plateImage, infoLayout, contentLayout, nameText, descText and divider. The view passed in the nameText position probably shows a remaining-time value. The only fix that makes the binding describe itself correctly is to rename the field, together with the constructor parameter and the assignment, to remainTimeText. I keep the parameter in its current position and keep its type as TextView. That way the subclass's call order, which is the only thing tying each field to its view, stays as it is, and no argument moves.

Renaming a public field breaks every caller that reads binding.nameText. I still need to look at the generated subclass and at any activity, adapter or fragment that uses PlateBinding2, and rename those uses too. The layout's view id may also need to match, or the generated code will bring the old name back. A compile of the whole project is the main check. A simple test should inflate the binding, confirm that remainTimeText is the view that shows the time text, and confirm that descText still gets the description.